Calling a mailbox operation such as MAILBOX_deleteObject on a session handle that was never opened does not come back with the usual no-server result of -12. It can hang instead. Such calls should fail promptly with -12, so callers and tests never stall.

Each blocking call first checks its per-instance fingerprint cache. While the cache is -1, it calls trpc_client_fingerprint_lookup on the handle's server_handle without checking that the handle or server_handle is non-null. On a fresh HarmonySessionHandle, server_handle is probably null. The call then fails at that lookup and never reaches the later no-server handling that would return -12. The result is probably an exception, or a wait that never ends. My fix is to run the lookup only when both the handle and server_handle are non-null. I will not force the cache to 0 for a missing server, because 0 makes every later call fail with -99. Leaving the cache at -1 means a later call on an opened session still does the lookup.

The same guard belongs in every blocking method that follows this pattern. That includes closeSession, the saved-attribute calls and merge, and the mailbox calls, whose code paths still need checking. My test calls MAILBOX_deleteObject on a new handle inside assertTimeoutPreemptively with a 20-second limit and asserts the result is -12. That way a regression fails the test instead of hanging the suite.